The per-run session event handler behind scheduled prompts does not fit the rest of the app. It implements an unclear interface with a method named g. It fetches the session id through a free-function call. It raises question and permission notifications through a notifier API that the app's notification setup no longer uses. The handler should be usable as an ordinary Flow collector over the session's events. Question and permission-request notifications from scheduled runs should go through the same notification path as the rest of the app, so they keep appearing when enabled.

Today SessionEventHandler implements R3.i_2<Any?> and overrides g(value), which casts the value to OpenCodeEvent and passes it to handleSessionEvent. That shape is unclear, and it can't be passed directly as a collector to a Flow. The handler takes the event's session id from sessionIdOrNull(event). For SessionCreated it uses the parent id instead, so child sessions still refresh lastEventAt. Questions are never auto-answered. When enabled and the request belongs to this session, a question notifies through app.notifier().showQuestion with permissionStore.label(). Permission requests that are not answered automatically and arrive while enabled notify through showPermissionRequest in the same way.

I'll make the class implement kotlinx.coroutines.flow.FlowCollector<Any?> and rename g to emit. The body stays the same, so the cast to OpenCodeEvent keeps working and the type parameter keeps matching. I'll call sessionIdOrNull as an extension on the event, which is what the imported com.dalvaro.andcode.core.api.sessionIdOrNull probably is. The notifications move to app.notificationController().notifyQuestion and notifyPermissionRequest, with permissionStore.id instead of label(). I assume the controller resolves the runtime from its id, and that needs a check. I'm not adding a separate adapter class, because implementing the standard interface directly is simpler. ScheduleExecutionService already calls app.notificationController() and imports SessionEventHandler, so whatever collects events there must hand the handler in as a FlowCollector.

Behaviour should not change. The SessionCreated parent matching, the early return for questions, and idle being signalled by throwing all stay as they are. Tests should check that a child SessionCreated updates lastEventAt. A question notifies only when enabled and the session matches. A permission request notifies only when it is not auto-answered and notifications are enabled. Both notifications should carry the schedule's displayName and the session client's id.